The poll option editor still resolves its symbol counter colours through the helper `getColorFromAttr`, imported from the loosely organised `unnamed` package. That dependency should go. Colours should come from a standard themed-attribute lookup, and the counter must keep turning the error colour when it goes negative.

Today `EditPollOptionItemView` colours `symbolCounterView` when `counterVisible` is true. If `counter < 0` it uses `R.attr.colorError`, and otherwise `R.attr.textColorTertiaryOnSurface`, both resolved by the `getColorFromAttr` extension from `unnamed`. Sibling views are also dropping helpers from `unnamed`; for example, `getAppComponent` gives way to `App.appComponent`. So this view should stop depending on that package too. Material Components already ships `MaterialColors.getColor(View, attr)`, which resolves a theme attribute against the view's context. That makes it a direct replacement, and no new local helper is needed.

One difference needs checking. `MaterialColors.getColor` throws if the attribute is not present in the theme. The old helper's behaviour for a missing attribute is unclear, so I should confirm that the themes used with this view define both attributes. The branch logic, visibility handling and counter text stay as they are. A test should inflate the view under the app theme and check two things: a negative counter shows the `colorError` value, and zero or a positive count shows the tertiary text colour.